The weather screen asks for a forecast only on the first GPS fix. If the device has no connection at that moment, no forecast is ever fetched, even after the connection comes back. Fixes that arrive close together can also let the screen show a forecast that is only partly filled in. An unreadable server reply can crash the screen instead of showing an error. Network clients are left open after each call. The forecast should load on the first fix that finds a connection, and should show either complete data or an error.

Each GPS fix in onLocationChanged starts a worker thread. That thread calls weather() while primaChiamata is true, then sends a message to textChangeHandler on the main thread. weather() clears primaChiamata as its very first step, before it checks connessione. So an offline first fix uses up the only chance to make a request, and the user is left with an empty Weather. There is also no ordering between worker threads. A second fix can find primaChiamata already false and post to the handler while the first thread is still filling in the Weather fields.

I will clear primaChiamata only inside the connessione branch, so an offline fix leaves the flag set and the next fix tries again. I will also wrap the check and the call in a block synchronized on MeteoActivity.this. A volatile flag is not enough, because two threads could both pass the check before either clears it. With the lock, a later fix waits until the request in progress finishes, then finds the flag cleared and posts only once the data is complete.

The parse catches only log their errors, so doc can still be null when doc.getDocumentElement() runs. That would probably throw a NullPointerException. Instead I will return early, leaving the empty Weather so the handler shows its server error. I will shut down the client's connection manager once the body is read. The altimeter's http() method has the same two problems and gets the same treatment.

Tests should cover four cases. An offline first fix followed by an online fix must send exactly one request. Two fixes arriving together must give one request, and the handler must see fully filled data. A malformed reply must not crash the screen.